The unlock-pro banner has no binding that fits its layout. It needs its sale badge and body text wired up so the banner can show or hide the discount and set its text. It should reuse the existing editor layout binding rather than get a separate one.

EditorLayoutBinding already has a full constructor that stores rootView, an overlayView, a loadingView and a bottomBar, along with other slots. The banner layout only has two text views, tv_sale_badge and tv_body. So I am adding a three-argument constructor that passes null for the slots the banner lacks. It puts the badge in loadingView and the body in overlayView. I am also adding a static bind(View) that finds both ids, and a getTvBody accessor that casts overlayView to TextView.

Sharing the class means those fields probably aren't typed as TextView. UnlockProBannerView.setDiscount therefore has to cast binding.loadingView to TextView before it sets the visibility and the text. Any other code that reads the null slots on a banner binding would fail, so those readers still need a look. A test should check that bind maps tv_sale_badge to loadingView and tv_body to getTvBody.